Every activity in the app still casts the result of findViewById by hand, for example (Button)findViewById(...) and (ImageView)findViewById(...). A few places even cast twice, as in (Button) (Button). With the current support library, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the setup code, and lint and the IDE flag them. We want these view lookups cleaned up across the topic, level, subject-selection and leaderboard screens. Each screen should bind the same views and behave exactly as it does now.

Right now each onCreate in these activities binds its views with explicit casts. In the English topics screen for the boy variant, that covers Alphabets, CapitalLetters, SmallLetterWord, Vowels, Colors and ThreeLetterWord, which are cast to Button, and backToSelectionSubjectsBtn, which is cast to ImageView. The casts date from when findViewById returned a plain View. Since the API became generic (<T extends View> T), the target type is inferred from the field being assigned. So the casts add nothing except noise and lint warnings, and the doubled (Button) (Button) in SmallLettersLevel and NumbersLevelBoy is plainly redundant.

My approach is to drop the cast and let inference do the work. I won't switch to view binding or data binding. That would touch layouts and build config, and it goes well beyond a cleanup. Behaviour doesn't change. If a layout id points at a widget of a different type, the old code failed with a ClassCastException at the explicit cast. With inference, the generic return value gets an implicit cast where it is assigned to the typed field, so the same mismatch still throws there. Null handling is also the same: a missing id still gives null, and the setOnClickListener call right after still fails exactly as before. I'm leaving the listener bodies and the getIntent().getExtras() reads alone.

The same cleanup is needed in every activity that still casts. That includes EnglishTopics, HomeLeaderBoard (ImageViews, TextViews and a Button), SubjectSelectionBoy, SmallLettersLevel/SmallLettersLevelBoy and NumbersLevelBoy, and probably other activities in the project that I still need to check. This only works if each field is declared with its concrete type, because inference depends on the field's declaration. A compile is the main check. Beyond that, a quick instrumented test that launches each screen and clicks its buttons would confirm the binding still resolves to the same widgets.